Reading a single field out of a raw JSON response is done through several separate helpers, `JsonFieldReader` in some places and `JsonFieldUtil` in others. This file uses `JsonFieldReader` to pull "result" out of the message-notify response. Field reads should go through the shared `JsonUtil`, so there is one helper to maintain and behaviour stays consistent.

In `MessageManager`, when the response succeeds and the raw body is non-empty, the code calls `JsonFieldReader.readField(json, "result")`. It then hands that string to `JsonUtil.parseList` to build the `MessageNotify` list. That class already depends on `JsonUtil`, so the separate reader import is redundant. I am switching the call to `JsonUtil.getString(json, "result")` and replacing the import. The empty-body path, where previous notices are kept, stays as it is.

I am not keeping a thin wrapper around the old reader, because the aim is one helper. The other call sites change too. The Kotlin files alias `JsonUtil as JsonFieldReader` and call `getString` and `getBoolean`, and `UnionPayResult` moves off `JsonFieldUtil`. I still need to check that `getString` matches `readField` on edge cases: a missing key, a non-string value and malformed JSON. Ideally it returns an empty string, not null, because callers call `isNotEmpty()` on the result. A test should pin down how nested objects are returned and what happens when "result" is missing.